Several of our Robolectric job tests each carry their own copy of the same plumbing. They post to the stub backend through HttpUtil with a JsonHttpResponseHandler and wait on the looper for the answer. They read a view's text by casting to TextView, put text into fields through EditText casts, and look up the stored user id in shared preferences. The login test, the banner web test and the address tests all duplicate this with small variations. I want these shared steps to live once on the common JobTest base, so each test reads as the user's steps and a new test doesn't copy the boilerplate again.

In the login test, ask posts an empty RequestParams to a path with an inline JsonHttpResponseHandler. It stores the response in a one-element array, spins waitUntil on the path until it arrives, then pulls "result" and normalises it to a JSONArray. The same file has private type, which casts to EditText, and userId, which reads "user_id" from AppUtil's shared preferences with "0" as the default. The "mine refreshed" wait casts find's result to TextView inline. The banner test's cart helper and the address tests repeat the same post-and-wait pattern, and the address tests keep their own private text helper. JobTest.logIn has yet another copy, hardcoded to the login call.

I'll make JobTest own a general post(path, keysAndValues...) that builds RequestParams from alternating key/value strings, waits under the path's name and returns the whole JSONObject. logIn then becomes a single post call plus the preference write. A varargs string form fits every call site I know of: the empty cart and ask calls, the login credentials, and delAddress with one id. I prefer that over passing RequestParams around. Alongside it go text, type (cast to TextView, which EditText extends, so the address fields that are plain TextViews still work) and a static userId, so subclasses drop their private copies and their now-unused imports.

In this file, ask keeps only its result-to-list logic on top of post. The TextView cast in the refresh wait becomes text(...), and the HttpUtil, RequestParams, Header, JSONObject, EditText and TextView imports go. Edge case: an odd-length keysAndValues would throw on i + 1, which I can accept because callers write literal pairs. A post that never gets onSuccess still times out in waitUntil with the path as its label. The existing assertions on user id "1", the chat connection and "演示用户" should keep passing unchanged.